The chat-settings test that blocks a contact only checks that the contact lands on the server's blacklist. Nothing confirms what blocking is for. A blocked contact's messages should not reach the user. Once the user clears the list from the blacklist screen, that contact's next message should arrive normally. The test should cover this whole round trip, so that a regression in filtering or in clearing the list gets caught.

Right now the blacklist test in ChatSettingsJobsTest runs endedFromSettings with the chat_setting_black button. It then asserts only that the server's Settings area lists pal.id under me.id. That proves the request went out, but not that blocking has any effect on what the user receives. I want to extend that same test instead of writing a new one, because the blocked state is already set up there. First I have pal send a text through a ChatJobsTest.Peer while blocked. Then I open BlackListActivity through SettingJobsTest.open and wait for the list adapter to show exactly one entry. I press the title button, then the clearlist item in the latest dialog, and wait until the server's blacklist for me is empty.

After that pal sends "Hello again". I wait until HistoryManager's single-chat history for pal shows that text. Asserting on the final count is what proves the earlier message was dropped rather than delayed. If the blocked message had slipped through, messages(pal) would be two, so I assert it equals 1. Waiting for the second message before counting avoids a race where the count is checked too early. I rely on the helpers titleButton, open and messages behaving as their names suggest, and that still needs a look. I also need to import BlackListActivity.